In the settings screen, the "restore" and "themes" entries do nothing when selected, and "BackUp" opens the backup screen without saying whether the user wants to back up or restore. The "EPG Time Shift" entry also still points at the EPG settings screen under its old class name, which has since been renamed. Each of these entries should open its screen: "restore" and "BackUp" should open the backup screen in the matching mode, and "themes" should open the theme picker. Right now users cannot reach restore or theme selection from settings at all.

SettingsCallback maps each settings label to a screen in a when block, mostly through NavigationUtils.startActivity, which only takes the activity and a target class and builds a plain Intent. "BackUp" goes to BackUpActivity that way, so the screen gets no hint of which operation was chosen, and "restore" and "themes" have no branch and fall through silently. "EPG Time Shift" refers to EPGSettingActivity, but that class is now called EPGSettingsActivity, so the import and the branch both need the new name or the file won't compile.

For backup and restore I want one screen with two modes, so I'll set the Intent action to "BackUp" or "restore" and start it directly with activity.startActivity, which means importing android.content.Intent. NavigationUtils could get an overload that takes an action, but it's a one-line helper and these are the only two callers that need one, so building the Intent here keeps the helper unchanged. "themes" has no extra data and goes through NavigationUtils to ThemeActivity like the other plain entries.

The labels are matched as exact, case-sensitive strings, so I still need to check that the settings list emits exactly "restore" and "themes", and keeps emitting "BackUp" with that casing. BackUpActivity probably has to read intent.action and switch between the two modes. That needs a look, and so does the case where the action is missing or unknown. ThemeActivity and the renamed EPG activity also need manifest entries. A test should fire each label through onClick-style dispatch and check the started component, and for the two backup labels also the action string.